Incoming chat frames whose message type has no conversation-id rule in the message handler, such as "blocks", end up with an empty conversation id. A conversation with a blank id is then created and the frame is stored in it. That leaves a phantom entry in the conversation list. Such frames should still be acknowledged, but they should not create or populate any conversation.

In the Handler's MESSAGE_CONTENT branch, conversationId starts as an empty string and is filled only by the msg_type branches that know where the id lives, for example from_user_id for single chats. For "blocks" nothing assigns it. Execution still goes straight on to mConversationManager.createConversatinIfNotExist, which gets an empty id and a type of 2 or 1 depending on whether group_id is present. The code's own comments already admit this, both in the Handler and above the acknowledgement check further down. The fix is to return early from the Handler when conversationId is still empty, right before the conversation is looked up or created. That one guard covers every unknown type, not just "blocks".

Keeping the acknowledgement list in step with the Handler's branches would also work, but it means adding branches for types that have no meaningful conversation. The early return instead means anything without an id is acked and then dropped. Both comments need rewording to describe that behaviour. The guard has to sit after all the id-assignment branches so that valid types are unaffected. A test should send a "blocks" frame and assert that no conversation, especially none with an empty id, is created. It should also send a normal single-chat frame and assert that it still lands under its from_user_id.